When the rich text composer is in a special mode, its header shows only an icon and a title, and the binding gives no access to any button for leaving that mode. Users need a close control in that header so they can dismiss the mode and return to normal composing.

The rich text layout binding already holds references to the composer's container views and the mode header: `composerModeGroup`, `composerModeIconView` and `composerModeTitleView`. There is no reference to a dismiss control, so any code that wants to cancel the mode has nothing to attach a click listener to. I am adding a non-null `ImageButton` field for the close button to the binding and assigning it in the constructor next to the other mode views. I am keeping it as its own field rather than reaching into `composerModeGroup`. A `Group` only forwards visibility and does not expose its children as typed views.

The constructor must also take the new button as a parameter. The static bind path probably has to look it up by id and pass it in, and the layout needs a matching view. I still need to check both. The button should sit in the mode group so it hides and shows with the icon and title. A test should check that the bound button is non-null after inflation. It should also check that the button's visibility follows the mode group.